When a player closes the custom crafting GUI, the nine grid items are supposed to come back to them. If their inventory is full or nearly full, whatever does not fit is silently lost. The same happens when saving a recipe in the recipe editor, for both the grid items and the result. Players should never lose items this way. Anything that cannot go back into the inventory should instead drop on the ground at the player's location, so they can pick it up.

On close, CraftingCloseBackItem reads the nine grid items from slots of the closing inventory (the last ones come from slots 28 through 30, for example). It hands each non-null stack to p.getInventory().addItem and ignores the return value. Bukkit's addItem returns a map of the stacks it could not place, so with a full inventory that leftover is thrown away. That is the loss players see. The editor save path in EditRecipeGUI has the same pattern for the grid and for the result in slot 23.

The smallest fix is to take the returned map and drop each leftover with p.getWorld().dropItem at p.getLocation(). I thought about checking for free space first, or pooling all nine stacks into one addItem call. A space check misses partial stacking, though, and pooling would change the current per-slot structure for no real gain. Handling what addItem reports is exact, because it covers partial fits as well. The null guards stay as they are. In the editor, nothing clears the GUI slots, so RecipeFile.saveRecipe still reads the same inventory after the items are returned, and that ordering must not change. The result stack there has no null check before addItem. That probably needs a look, but it is outside this change.

A test should cover three cases. First, an inventory with room: every item arrives and nothing drops. Second, a completely full inventory: each grid stack ends up as a dropped item entity at the player. Third, a partial fit: one stack tops up an existing partial stack and only the remainder drops, with the total count preserved. For the editor, the saved recipe should still match the grid even when the items are dropped rather than stored.